Tapping push notifications misbehaves in two ways. When several notifications are on screen, they all share the same pending intent, so tapping one can open the wrong screen or do nothing once another has already been used. An "informCheckResult" push that carries no data or no resultType crashes the receiver. A resultType other than "2" or "3", or a push type the app does not recognise, produces an intent with no target. Each notification should open its own screen, bad or unknown payloads should never crash, and anything without a usable target should fall back to the splash screen.

Right now decodePushDataToIntent builds a fresh Intent once a type is present and the "RCIM" preferences hold a non-empty token. It then sets a class per type. For "informCheckResult" it casts data.get("resultType") and calls equals on the result directly. That throws a NullPointerException if data is null or the key is missing. If resultType is some other value, or the type matches none of the branches, the Intent has only the "from" extra and no component. The fallback to SplashActivity only checks intent==null, so this empty intent goes through and start-up on tap probably fails or does nothing.

The notification side has a second bug. Every PendingIntent is made with request code 0 and FLAG_ONE_SHOT, and intents of the same type differ only in extras, which do not count when the system matches pending intents. So each notification probably gets the same PendingIntent token. Once one of them fires, the rest are spent. Meanwhile manager.notify already takes a fresh id from MyApp.getNotifyId().

My fix is to read the notify id once and use it both as the request code and as the notification id. That keeps each PendingIntent distinct and ties it to its own notification. I don't want to call getNotifyId twice, because that would probably advance the counter and leave the two numbers out of step. I also rule out FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT with a fixed code. Both would still collapse the notifications into one token, so older notifications would open the newest payload or stop working.

For the payload I guard the data lookup and compare with "2".equals(resultType), so null is harmless. I also widen the fallback to cover an intent whose getComponent() is null. That one check handles unknown types and unhandled resultTypes alike, and I don't need an else branch in every case. The splash fallback then builds a new Intent, so the "from" extra on the empty intent is dropped, which is fine. The comment about when splash opens needs updating too. Tests should check that a missing or odd resultType goes to SplashActivity, that an unknown type does the same, and that two notifications posted in a row carry different request codes that match their notification ids.